In the video API requesters, the local variable that holds the built request parameters is named `sid`. It is not a session id. It is the whole parameter set from `ApiParams.instance...build()`, which makes the name misleading to anyone reading or extending these calls. The value should carry a name that says what it holds, used the same way in every requester. Requests must behave exactly as they do now.

In `VideoCategoryApi`, both `loadCategoryIndex` and the filter-list method build a request through `ApiParams.instance`. They set the method name and parameters such as `channel_type`, call `build()`, and store the result in a local called `sid`. That value is passed to `service.getCategoryIndex` or `service.getFilterList`. The name suggests a session identifier, but the value is the full built parameter set. I'm renaming it to `params` in both methods. I'm doing the same in the sibling requesters, `VideoRankApi` and `VideoHomeApi`, which use the same pattern, so the naming stays consistent across the API layer.

This is a local rename only. The method strings, the added keys and values, and the service calls all stay as they are. No signature changes, so callers are unaffected. In the filter-list method the built expression also feeds a string concatenation of the filter values. I need to rename every use inside that method so nothing still refers to `sid`. Other requesters not yet touched probably follow the same pattern and are worth a look. There is no behaviour to test. A compile and the existing request tests, if there are any, should be enough to confirm the outgoing parameters are unchanged.